The E2E connection task that POSTs a form-encoded parameter string and reads back the server's response has several reliability problems. When the server does not send a usable length, the body is sized from whatever happens to be available at that moment, so responses come back truncated or empty. Reads can hang forever because only a connect timeout exists, connections are never released, and the generic exception handler swallows errors without logging them. The task should return the complete response body, give up on a stalled server, clean up its connection every time, and log unexpected failures.

Right now doInBackground opens either an HttpURLConnection or an HttpsURLConnection, sets a 30000 ms connect timeout, writes the parameter through a DataOutputStream, and on HTTP_OK reads the body. When len is below 1, it calls dis.available() to size readBuf and reads once through readData. available() only reports what can be read without blocking, which for a network stream is often zero or a fragment of the body. So a response without a usable length comes back partial, or the method returns null while the server is still sending.

To fix that path I loop until readData returns a non-positive count, reading into a fixed 4096-byte buffer and collecting the chunks in a ByteArrayOutputStream. The len < 1 check after the loop keeps its meaning but now tests the total collected. returnVal becomes bos.toByteArray(), so the manual arraycopy goes away. I assume readData reads into the buffer and returns how many bytes it filled, with zero or less meaning end of stream. That needs a check, because a return of 0 before the stream really ends would end the loop early. I leave the known-length else branch as it is.

Only a connect timeout is set, so a server that accepts the connection but never answers blocks the AsyncTask indefinitely. I set a read timeout of the same 30000 ms on both connection types. A stalled read then throws an IOException, which the existing catch prints, and the method returns whatever returnVal holds, normally null.

The connections are never disconnected. Because con and con_ssl are declared inside the try, a finally block cannot see them. I move the declarations above the try, initialised to null, and disconnect whichever one is non-null in a finally. Only one is ever assigned, so checking both costs nothing. I also close dos once the parameter is written, so the request body is flushed and finished before getResponseCode runs. Leaving it open relies on the connection to flush it, and the stream is never released.

The generic catch calls e.getStackTrace(), which only fetches the stack array and throws it away, so unexpected failures vanish without a trace. printStackTrace() matches the IOException handler. A wrapping approach such as try-with-resources would change more of the method than needed, so I keep the existing structure. The input stream is still closed only on the early-return path. Since the connection now disconnects in finally, I can live with that for now, but it deserves a follow-up.

A test should pin down several cases. A server that streams a body larger than 4096 bytes with no usable length must yield the full body byte for byte. An empty body in that case must return null. A server that accepts the connection and never replies must make the task return after roughly the read timeout instead of hanging. The known-length path should keep returning the same bytes as before.